The item holder no longer builds against the renamed logging, stroke-item and grid-container APIs, so the editor cannot compile. Deleting items is also wrong: removing a hair item leaves it stored as the current hair, while removing a background item wipes the stored hair instead. The holder should compile against the current APIs without changing behaviour. Deleting a hair item should clear the hair slot, and deleting a background item should leave it alone, so stale hair references stop lingering after a delete.

The holder still calls `Logger.logDebug` in `getInstance`, `deleteItem` and `clearItems`. The logger now lives in the `logging` package and exposes `debug`, so each call moves to `Logger.debug` with the same tags and messages. The stroke-commit path calls `setActive(false)` on `MeshStrokeItem` after `commitAdjust`. `isMainItemEditable` calls `isSingleImage` on the `GridContainerItem`. Both names are gone. The replacements appear to be `setSelected3` and `isSingleItem`, but I still need to confirm they keep the same meaning.

The real behaviour fix is in `deleteItem`. Its type dispatch has a branch that tests `ItemUtils.isBackgroundItem(item)` and then nulls `hairItem`. So deleting a hair item never matches that branch, and `hairItem` keeps pointing at an item that has been removed. Deleting a background item clears the hair slot by mistake. The branch should test `isHairItem`, which `ItemUtils` probably already provides. I'm keeping the fix to this one branch rather than reordering the whole chain. The neighbouring branches pair `isShapeItem` with `backgroundItem` and `isCanvasItem` with `shapeItem`, and those still need a careful look on their own, together with whatever assigns those fields.

A test should pin down the delete behaviour. After deleting the held hair item, the holder's hair reference is null. After deleting a background item, the hair reference is untouched. `isMainItemEditable` should return true only for a non-null base item that reports a single item. After stroke commit, the stroke items are out of `doodleItems` and no longer editable.